When a callback is registered, its request sequence is computed as the current time plus the callback's hash. Two requests with the same callback in the same millisecond, or with colliding sums, share a key and overwrite each other's callback entry, so one caller never gets its answer. Every pending request needs a unique key.

In StartActivityTask, when a callback is present, keySeq is System.currentTimeMillis() plus callback.hashCode(). It goes into the intent as "key_seq" together with the request code and the reply messenger. SendRequestTask computes request.seq the same way before putting the callback into GameCenterInternal.callbacks. Reusing one callback inside a single millisecond produces the same key. Different callbacks can also collide, because time plus hash is only a sum. A new callback object per call, as the test helper currently builds, only lowers the odds.

I want one shared counter, a static AtomicLong on GameCenterInternal seeded from the current time, so each waiting request takes incrementAndGet(). Both tasks have to use it. I could keep the time-plus-hash scheme and probe for a free slot instead, but that is still racy. Each worker thread registers its own callback, so the LongSparseArray probably becomes a ConcurrentHashMap. The test comment that explains seqs as time plus hash needs rewording. A test should send two requests with the same callback back to back and check that both answers come back.